The protocol tests leave several client behaviours unchecked, and some of them are easy to break without anyone noticing. Nothing covers a CTCP PING reply that does not carry one of our timestamps. Nothing covers a DCC SEND whose sender closes before the promised size arrives, or a DCC transfer whose chat tab with the sender is closed while the file is still pending. Nothing covers channel or user modes with no target nick, or the mode the server grants after /oper. Each of these should have a test that states what the user sees and what the peer receives.

The current DCC test does everything inline. Bob sends a CTCP DCC SEND pointing at a local ServerSocket. The test waits until the "DCC request" dialog exists and is active, then runs an empty task on the EDT. The reason, as the existing comment says, is that JOptionPane resets its answer while handling the shown event, and that event comes before activation. Only after that does the test click Yes, accept the client's connection and set timeouts on both sockets. I want two DCC tests now, and copying that careful sequence would be a mistake. So I'll move it into a static helper, offerAccepted, which takes the peer, the nick, the file name, the size and the server socket, and returns the accepted Socket. The file name and size become parameters, so the offer line is built from them and no longer hardcodes "offered.txt" and 5. The existing test then opens its try-with-resources on the helper's result.

I'll also extend the accepted-offer test. While the client is waiting for bytes, bob sends an ordinary PRIVMSG, which should open a chat tab under his nick. The test waits for that tab and calls quit() on it as a TelvoNiaUserChat. The transfer must not depend on that tab. After the quit, the data still has to arrive, the acks still have to count up, and the saved file still has to match byte for byte.

The new early-close test offers "cut.txt" with a size of 5. It writes only "hel" and then shuts down output on the sender side. The client should acknowledge what it got and stop. It should not hang waiting for the last two bytes, and it should not ack something it never received. I'll read ints until the value reaches at least 3 and assert that it is exactly 3. Then a single read must return -1, meaning the client closed its end. Opening the peer, the server socket and the helper's socket in one try-with-resources keeps cleanup tidy. The finally block deletes the partial file so later runs start clean.

For CTCP PING, the existing step checks the round trip for the client's own 13-digit timestamp. I'll add an unsolicited NOTICE carrying "PING 12345" and expect the status window to show bob's nick followed by the raw CTCP text. That pins down that a reply the client never asked for is shown as it is, and is not turned into a bogus round-trip time.

For modes, the channel test already walks through nick-targeted modes. I'll add "/mode #modes +i" before the kick and expect "<nick> has set mode : +i", which covers the form with no target argument. In the command-routing test in the jobs tests, the nick that connect already returns needs to be kept. Then "/mode <nick> +i" should produce the same message in the status window. After that, "/oper op pw" should lead to "Server has set mode : +o". That checks that a mode change set by the server is credited to the server and not to a user. This probably relies on the test server accepting those oper credentials, and I still need to check its configuration.

Edge cases I'm watching: the ack loop must accept several small acks before the final one, so I assert only on the last value. The helper has to keep the activation wait and the EDT flush, or the Yes click can be lost. Socket timeouts stay at Harness.LIMIT, so a hung client fails the test instead of stalling the run.